Item-click handlers across the app cast the result of an adapter's getItem(position) to the element type the adapter already declares. The casts are noise and hide the fact that the adapters are typed. They should be dropped so the listeners read cleanly, with click behaviour unchanged.

In the item-click listener, the adapter parameter is cast to NewDailyOnlineAdapter, and then getItem(position) is cast again to DailyOnlineDepartMentViewModel. NewDailyOnlineAdapter extends BaseQuickAdapter parameterised on DailyOnlineDepartMentViewModel, so getItem on the typed reference probably already returns that type, and the second cast does nothing. The cast on the raw BaseQuickAdapter parameter has to stay, because it is how the listener gets a typed reference and reaches getOpens(). I only remove the redundant element cast. The toggling of item.getDepartmentCode() in getOpens() is the same as before.

The same pattern shows up in many listeners, so I clean it up everywhere the adapter reference is already generic. Examples are the tree adapters, the alarm adapters and the organ-model adapters. Where a reference is raw, the cast must stay or the code won't compile. Behaviour does not change, so a compile plus a quick tap-through of the expand and collapse toggle is enough of a check.